When a class call's start times out, the timeout callback fires and reports START_TIMEOUT, but the in-flight join chain keeps running. A late success or failure can then still reach the callback after the timeout error, producing contradictory results. After a timeout, only the timeout error should be reported.

In start(), a timeoutTask Runnable calls stop() and then reports a ClassCallStartError with START_TIMEOUT to callback.onStartError. The Disposable returned from subscribing to chain() goes straight back to the caller, and nothing in the timeout path holds it. So when the timer fires, the Flowable subscription stays live. If the join later completes or errors, its handlers can still call the callback, for example with a NETWORK_ERROR start error through the error handler, after the timeout was already reported. Whether stop() tears down that subscription needs a look, but the timeout path itself does not dispose it.

I'll declare a nullable subscription variable before the Runnable, assign the subscribe result to it with .also, and dispose it first in timeoutTask. That keeps the same Disposable as the return value. The null check covers a timeout firing before subscribe returns. A test should time out a chain that never emits, then emit or error late, and assert that only the timeout error reaches the callback.